When a filter is applied in the mirror screen, the sharp centre of the collage briefly goes blank or shows the blurred background while the filter runs, instead of the photo. The photo, sharp or filtered, should stay visible the whole time. Replaced source bitmaps are also never freed, and the template stream is left open after parsing, so memory and file handles leak.

In the filter path the code recycles oriBitmap and nulls it before the asynchronous filter has produced anything. The view is still drawing that bitmap, so until the callback assigns the filtered item and calls setPuzzle(), the centre has nothing valid to draw. That is the blank or blurred flash. I will keep a reference to the shown bitmap and recycle it only after setPuzzle() has put the result in place, and only if it is non-null, not the new oriBitmap, and not already recycled. The identity check matters because the filter callback may leave oriBitmap as the same object, and recycling it then would break the display. Recycling early and rebuilding eagerly from the decoded file would still leave a gap, so the deferred approach is the better one.

Elsewhere, the replace-bitmap branch calls oriBitmap.isRecycled() where it means recycle(), so old bitmaps are never freed. The guard around that call already protects the same-instance case. After PuzzleParser.parse the puzzleStream is never closed, so I will close it there. It is probably worth checking whether parse can throw and skip the close. The test should pump the main looper step by step while the filter runs and assert that few centre pixels are transparent or match the blurred background's colour.